The item tests cover using potions, equipping, refining, crafting and enchanting from the menu, but nothing checks buying and selling in the shop, learning a 法诀, or the enchant tab that mission 2's award opens. These paths move money, 真元 and an unfinished award, so a slip there could overcharge the player, teach a skill they cannot afford, or drop or keep an award it should not. The suite should drive each path with key presses as a player would, and pin the costs, the refusals, and what ends the award.

The tests in this class already drive the game through page.keyPressed and check the actor and menu state afterward. I will keep that style for three areas the suite does not reach: the enchant tab opened from a mission award, the merchant's store, and the 法诀 tab. Calling the underlying methods directly would be shorter, but it would skip the menu routing, and most of what can break sits in the routing: which tab opens, what a refusal leaves behind, and when curFinishMission is cleared.

For the award, I accept mission 2, add 1 to 山妖甲, 山妖乙 and 山妖丙, and call MissionManager.update. I then press OK until the dialog's btnBoxOp is 118, capped at 10 presses so a wrong setup fails instead of hanging. The left soft key should then open menu tab 8. I first give the actor armour 207, so the tab holds two pieces of gear, the worn sword first. The first test is about what ends the award. A refusal inside the tab must keep the menu open on tab 8 and leave mission 2 as page.curFinishMission. The actual enchant must put stone 402 on equipmentItem[0], clear curFinishMission and close the menu. The second test backs out with -7. That must also end the award, and it must land in the bag on tab 1, set up as if the player had entered it normally. I check this by going into 装备 and on to refine, which should reach tab 3.

For the shop, I run the "shop" script and step with Phone.frame, pressing OK until menu.isShowStore, capped at 5 tries. I give the actor 3 × price − 1 of potion 0's price. That is exactly one short for three potions. The buy must then change neither money nor the potion count. After declining the offer to buy gold, buying 2 must cost exactly 2 × price. Selling the whole stack must pay price >> 2 for each potion and leave none. The shift matters because a quarter of an odd price rounds down, and the test should expect the same integer value the game pays. Reading the price through GameContext.getItem instead of hard-coding it keeps the test valid if the data changes.

For skills, I call learnFirstSkill and set curSkillCount to 1. I open the menu and go to the 法诀 tab and the second skill of 天书, which needs the first skill and 2 真元. Learning it must be refused, with isLearn[1] still false and the count still 1. With the count at 3, learning must succeed and leave 1. That pins the exact cost and confirms that a refusal takes nothing.

The key sequences depend on the current menu layout: which soft key is OK, how many presses reach a list, where the count box and note sit. If the layout changes, these tests should fail, and they should name the step that broke. I add a short comment above some groups of presses for that reason. The class header needs to mention shopping and 法诀 learning, and the file needs the assertTrue import.

These tests lean on the shared Phone helpers for frames, which other test classes are moving to as well. I probably need to confirm that keys and pop behave here as I expect, and that the award's dialog reliably reaches op 118 within the cap.